Repository classes check for a successful API response by comparing the returned status against a bare literal 200, and this is repeated across many files. The success status should come from one shared, named definition. That makes the intent clear and keeps every success check consistent.

In this repository, the method that executes the dentistRelationTagMapping add call checks `200 == result.getStatus()` before turning the values of the returned Long-keyed map into a list. The same magic number appears in the other repositories: DentistTopicRepository, BalanceRepository, TucaoRepository, ScheduleRepoImpl, GraduateRemote and more. Some of them use both `== 200` and `!= 200`. A shared constant on the common `Result` class in `sal.commom` is the natural home, because the result types these repositories use (AddResult, QueryResult, DelResult) probably relate to it. So I'll reference `Result.API_STATUS_OK`. A per-repository constant would fragment the definition again.

Here the change only adds the `Result` import and swaps the literal in the condition. The emitted list and the order it follows stay the same. I still need to check that `API_STATUS_OK` equals 200 and is declared on `Result`. A test should pin down that a status-200 result still emits the list built from the map values, and that any other status emits no data.